Screen fragments extend a mix of base classes, such as ScreenFragment, BrowserLauncher, MapScope and RttConfig. Each reports its screen name and its chrome visibility through a differently named hook: a function or a property, called showsToolbar, isTabScreen, isBackEnabled and so on. Make every screen use one shared base fragment with one consistent contract, so that analytics naming and navigation-chrome behaviour can be relied on everywhere.

Right now InstagramPostFragment extends ScreenFragment and overrides showsToolbar() and screenName(). Its siblings vary. Some extend BaseFragment but override usesComposeToolbar or hasToolbar. Others declare screenName or isTopLevel as properties, and others extend unrelated classes such as BrowserLauncher, MapScope, StoreLocatorBaseFragment or RttConfig. Nothing can call one method across all screens. I'm moving each fragment onto app.ui.fragments.BaseFragment, importing it explicitly. Each fragment overrides two functions: getScreenName() and shouldShowBottomNav(). Functions, not properties, keep the overrides uniform in shape.

The edge case is meaning. The old flags (toolbar shown, back enabled, top-level, tab screen, store) each map onto bottom-nav visibility. I keep each screen's existing boolean value, so StartFragment, FirstInstallOnboardingFragment and ForgotPasswordFragment stay false and the others stay true. That keeps the values the same, but whether "toolbar" and "bottom nav" mean the same chrome for every screen still needs a look. The old base classes may carry behaviour these fragments relied on, so that needs checking too. A test should assert each fragment's getScreenName() string and shouldShowBottomNav() value.